The order controller does not work reliably. Its service is wired in as the concrete order service class, but the transactional proxy around that service only implements an interface, so the wiring fails. Separately, order export loses the requested file name and field list, so the downloaded file is not what the user asked for. Both order handling and export should work as intended.

The controller autowires `OrderService` by its concrete type. Once the service is wrapped by a transactional proxy that implements its interface, that proxy is not an `OrderService`, so injection by class fails. The export bug is different. `export` builds `condition` with `new JSONObject(param)`. In fastjson that constructor probably wraps the same underlying map instead of copying it. So removing "fileName" and "fields" from `condition` also removes them from `param`, and `doExport` then receives a `param` without them.

For the injection, I could force class-based proxying globally. That is a configuration change that affects every bean. I'd rather declare the field as the `BaseEditService` interface and pick the bean with `@Qualifier("orderService")`, since other edit services probably also implement that interface and type alone would be ambiguous. I still need to check that every call this controller makes on `service` is declared on `BaseEditService`; anything specific to `OrderService` would no longer compile. For export, `param.clone()` gives a separate top-level map. The clone is shallow, but I only remove top-level keys, so that is enough. Tests should confirm that the context starts with the order controller wired, and that after an export call `doExport` still sees fileName and fields while the query condition omits them.